On a first launch, a customer without a plan who signs in with Facebook while Google Play already holds their subscription is not matched to that purchase. The app should find and credit the existing subscription on that very first sign-in, not only on a later launch.

After a successful login with no plan, SplashScreen calls queryPlayStoreForLiveSubscriptionIfAny with userId. I suspect userId is only filled in from earlier state, so on a fresh install it probably does not yet hold this customer's id. The lookup then runs against the wrong owner. uniqid is the id tied to this login and is already in scope in that callback, so passing it is the smallest fix. Filling userId in earlier would touch more paths. Other uses of userId in that callback still need a look.

The test helper signInOwning hid this. It launched the splash, then launched a second SplashScreen before signing in, and that second launch probably already had the id set. I will keep the splash returned by launchSplash and sign in on it. The purchase payload still uses pref("CUSTOMERID") unless payloadOwner overrides it. Every test built on this helper now runs under first-launch conditions, and those tests pin down that the held purchase is found for the right owner.